The loading/cleanup dialog works only the first time it is shown. When it is shown again on the same dialog object, the "finished" step never runs the callback or dismisses the dialog, so it stays on screen. Each showing should finish and close normally.

In the handler, case 1 increments the field `i` and runs `onCustomDialogCallBack(loadingCleanupDialog, 0)` plus the dismiss only while `i <= 1`. This guard exists so that the timeout path and the 100% path can both post a "finished" message and only the first one acts. The counter is never reset, though. On a second showing of the same instance, `i` is already at least 1, so the first "finished" message raises it to at least 2 and nothing happens. The dialog then hangs open.

The fix is to set `i = 0` in the show method, next to where `mIsGuide` is assigned, before the listener is registered and the clean starts. Resetting it at dismiss time is the other option, but that risks a late message from the old run slipping through after the reset. Probably some stale message can still arrive after a new show; that needs a look. A test should show, finish, and show again, then check that the callback fires once per showing.